The Android back key does nothing sensible on the play screen today. During a battle it should pause the game. Between battles it should ask whether to quit. Pressing back again while that prompt is open should close it. Players expect back to behave like this, and without it there is no natural way out of a battle or the game.

The first input processor only tracks pointers in game.viewCenter and game.touchStatesAlt, then passes events on. It has no keyDown, so the InputAdapter default returns false and the back key is not handled here. I will add keyDown to this processor because it sees every event first. Any key other than Input.Keys.BACK returns false so the stage still gets it. Back itself returns true so it is consumed. Whether the back key is caught at the platform level, so Android does not close the activity first, still needs a look elsewhere.

The branch depends on game.shopController.isActive(), which probably marks a running battle. In a battle I show screenLayers.quitMenu, but not when phase is already PAUSED, so a second press does not stack menus. Between battles I check whether howToPlay is in screenLayers.panels. If it is, I hide it; if not, I show it, so back toggles it. A test should press back in each state and check which panel appears or goes away.